The pager and list adapters build on types that do not resolve to anything usable, including a base class PagerAdapterBase and an image options type ImageOptions. The wanted outcome is that they compile against the Android support pager adapter and Universal Image Loader's real types, so that images load again.

VideoTwoColumnPagerAdapter extends PagerAdapterBase and keeps its display options in a field of type ImageOptions. It already calls ImageLoader.getInstance(), yet that class is never imported. Neither PagerAdapterBase nor ImageOptions lines up with what the code actually uses. The instantiateItem override is plain ViewPager adapter code, and the loader is Universal Image Loader, whose options class is DisplayImageOptions. I will make the class extend android.support.v4.view.PagerAdapter and change the field to DisplayImageOptions, with imports for both of those and for ImageLoader. I could instead write a local PagerAdapterBase or an ImageOptions wrapper. That would only add a layer the adapters gain nothing from.

The same fix has to go into the other pager adapters, the BaseAdapter and ArrayAdapter list adapters, and FashionShowFragment2, because they share the problem. Wherever displayOptions gets built, the options builder probably also needs a look. No runtime behaviour should change. A build that compiles, plus a smoke test that pages through the pager and checks images appear, would settle it.